The code that sets icons and colours through ContextCompat reads a placeholder value from a class called H.g_2 through a field named a. These names say nothing about what the value is. It is used across many activities, adapters and fragments. The aim is a descriptive, consistently named reference so readers understand these call sites, with no change to which drawables or colours are shown.

In this click handler, each branch that updates an image does two things before calling ContextCompat.getDrawable. It assigns H.g_2.a to an unused local called resourceHolder, then sets the drawable. This happens on the select-all path with 2131231109 and 2131231110, and in the dark-mode dialog path with 2131231058. The local is never read. Its only purpose is to touch that holder, which is probably a lock-like object tied to the ContextCompat calls. The name H.g_2.a is opaque. The local name here, resourceHolder, does not match the "lock" or "colorCompat" names used at the same kind of site elsewhere.

I want one clearly named holder and one local name used everywhere. I'm keeping the read rather than deleting it, because dropping the access might change class-loading behaviour I haven't confirmed. The drawable IDs, the branch conditions, the darkModeThemeKeyPrefs check and the early return all stay exactly as they are. Every other file that references the old holder has to switch to the new name in the same pass, or the build breaks. That includes BaseActivity, VaultPhotoAdapter, PatternLockView and AppsLockAdapter. A test should check that each branch still sets the same resource IDs.